Tamed tribe members decide which endangered allies to defend using a hard-coded 32-block radius, written as a ternary whose two branches are identical. The protection range should come from the controller's single shared assist range, so the behaviour cannot drift from the rest of the AI.

Both findProtectedMemberThreat and findProtectedMemberAttackTarget compute their search radius as mode == CommandMode.FOLLOW ? 32.0 : 32.0. The condition does nothing, because both branches give 32.0. The literal is a magic number living apart from whatever range the controller uses for assisting. If someone tunes assist range in TribeAIController, these two lookups keep scanning 32 blocks, and tamed mobs could help allies beyond the intended range or fail to help allies within it. I am replacing both expressions with TribeAIController.ASSIST_RANGE. I should confirm that the constant exists and is visible from this class, and check what value it holds. If that value is not 32.0, the effective range changes too.

I am keeping the mode parameter even though it no longer affects the radius. That avoids touching the call sites, and mode may still matter for per-mode ranges later. A test should place a friendly ally being attacked just inside and just outside the assist range. It should then check that the tamed mob picks up the threat only in the first case, in both FOLLOW mode and a non-follow mode.